The view-state layer names its states through a type nested inside ViewState (ViewState.CurrentState.Loading and so on), while callers across the app refer to a state simply as ViewState.Loading, ViewState.Fail, etc., and pass it straight to the controller and the layout set. The two don't line up, so those call sites don't build. States should be named and passed as plain ViewState values everywhere, including when asking the layout set to change layout. Which fragment appears for each state, and the existing guard against changing layout on a finishing activity, should stay as they are.

Today ViewStateLayoutSet imports ViewState.CurrentState and keys its fragmentsMap by that nested type. initFragment puts one fragment per state into the map: StartFragment, LoadingFragment, FailFragMent, SuccessFragMent, NoDataFragMent, ConnectFragMent and DisConnectFragMent. changeLayout(CurrentState) looks up the fragment for a state and backs out when the activity is finishing. The controller's setState probably already works in terms of ViewState, and callers use ViewState constants directly. So this class, which still takes the nested type, is where the mismatch sits. I also plan to give the controller setViewState and switchState, thin aliases for setState, because those are the names the callers use.

I could leave CurrentState in place and convert between the two types at the controller boundary. That keeps two names for one concept and needs a mapping that can drift. Using ViewState as the single state type, and keying the map and changeLayout's parameter by it, is simpler. The enum constant names stay the same (Start, Loading, Fail, Success, NoData, Connect, DisConnect), so the change is purely about the type. Whether ViewState itself declares these constants, and whether anything else still imports CurrentState, still needs a check across the project. Every reference has to move over together, or the build breaks.

One edge case is unchanged. Per the comment on fragmentsMap, ConnectChange and Connecting have no fragment, so get returns null for them. Whatever changeLayout does with a null fragment after the isFinishing check stays the same. A test should check that each of the seven states maps to its matching fragment class, and that the map holds no entry for ConnectChange or Connecting. It should also check that changeLayout on a finishing activity starts no transaction.